In the camera save parameters, the camera capability lookup is called again for every field that needs it: once for the field of view and three times for the high, balance and low stream profiles. The capability should be reachable straight from the camera model, as a property in the cameraadd package, so the call sites read plainly and are the same across the codebase.

Right now SVSCamSaveParam builds its map by calling getCamCap(model) from com.zalvono.dscam.cameraadd for "camFov" and again for each of the three entries in "stmConfigList". That repeats the same lookup four times in one expression, and reading it as a free function on the model is clumsy. The plan is to turn the function into an extension property, camCap, in the same package, so these sites become model.camCap.fov and model.camCap.streamProfile.high/balance/low. I could keep the function and hoist it into a local val, but that only tidies this one file. The property form changes the API for every caller.

Since the function is going away, every other caller of getCamCap in the project has to be moved over too, and those files still need a look. The property probably has to keep the same receiver type that getCamCap took. That looks like the model type these params use, probably CamAddModel or SynoCamModel; I should confirm it. The behaviour must not change. A test should check that the saved "camFov" and the three stream configs still equal what the capability lookup returns for a known model.